The app has no working customer screen. Staff cannot browse customers, open one to edit it, add or delete one, or create a customer group from the form. When taking an order they also cannot pick its customer from a list. Both flows are needed.

Right now the BusEvent object only carries events like ActionReload. Nothing exists to tell the customer list that a row was inserted, changed or removed. The AddGroupPartnerCallback in the detail fragment already posts BusEvent.AddGroupPartner, but that class isn't declared here yet. The fix is to declare InsertPartner, UpdatePartner and DeletePartner, each with a position plus the Partner or its id. I also need AddGroupPartner holding a PartnerGroup, and PartnerChooseCompleted for the order flow. The list activity mirrors the form's edits from these events instead of reloading everything from the server.

I'm changing the callback to post the group the server returns rather than the one it built locally. That way the new group carries whatever the server assigned, probably its id. The callback also becomes internal. A test should check a few things. Inserting at position 0 puts the new customer at the top. Update and delete hit the row at the given index. Delete still probably needs to check that the position and id agree.